Starting downloads twice, or starting again right after a stop, can leave two download loops running in the service at once. A stopping loop can also be brought back to life, because the restart clears the stop request it was still checking. Only one loop should ever run, and it should not be started twice.

Right now startDownloads sets stopRequested to false and unconditionally spawns a new thread running the download loop. Nothing records that thread, so a second call simply starts another loop beside the first. After a stop, the old loop may still be running while it winds down. Clearing the static stopRequested then revives it, and it carries on alongside the new loop. That breaks the test expectation that a double start, or a stop followed quickly by a start, leaves exactly one loop thread.

I'll keep a reference to the loop thread in a field. If that thread is alive and no stop was requested, the call returns and does nothing. If a stop is pending, the call joins the old thread first, and only then clears stopRequested and starts a new loop. This is simpler than adding a second flag, since the running boolean probably lags the real thread state. Joining can block the caller for as long as the old loop takes to notice the stop. If the join is interrupted, the code currently just prints the stack trace and goes on, so a second loop is still possible in that rare case. A test should start twice and count one loop. It should also stop, restart at once, and still find one running loop.